Several test classes and the StartApp driver each keep their own private copy of the same recursive search: find the shown text view whose text exactly matches a string. These copies can drift apart, and every new test has to paste it again. The search should live in one shared place so every test matches controls the same way.

Right now AutoUpdateTest, GloveTest, SessionTest, ScanningTest, ScreenControlsTest and StartApp each define a private static find(View, String). It returns the view when it is shown, is a TextView, and its text contentEquals the wanted string. Otherwise it recurses through ViewGroup children and returns the first match, or null. The copies are the same except that StartApp casts to a local ViewGroup once. AppRun already holds shared helpers such as waitFor, logIn and visibleTexts, so I will make one public static find there. I am not building a new utility class.

Each caller then becomes AppRun.find, and the android.view and widget imports that are now unused come out. In ScreenControlsTest the find(ViewGroup, Class) overload stays, so only the text variant moves. Behaviour should stay exactly the same: first shown match in depth-first order, null when nothing matches. The existing tests that tap buttons by label are the check that nothing changed.